The doorbell repository calls the device command provider through generic names like setDeviceCapability and updateRoomDevices. Those names hide what actually happens, which is setting the bell music and test-ringing linked bells. Callers should use names that say what each call does, so the doorbell code is readable and is not confused with unrelated device or room operations.

In DoorbellRepositoryImpl, two tasks based on BaseRxOnSubscribe call the provider. One calls setDeviceCapability(deviceId, channelId, 60000) and posts the boolean result as message 20000. The other calls updateRoomDevices(channelId, pages, 60000) and only signals completion. In CloudDeviceApi, setDeviceCapability builds a SetDoorbellMusic request and updateRoomDevices builds a DoorbellsTestRing request, so the names are misleading. The interface is being renamed to match the behaviour: setBellMusic, testLinkedBellRing, and the other bell-related names such as getMusicVolume and addBellLinkage. This file therefore has to follow, or it will not compile.

I only change the names of the methods called. The arguments and their order, the 60000 timeout and the message handling stay the same, so nothing about runtime behaviour changes. The queryIntValue default keeps the old alias pattern, but I don't add aliases for these two calls. Every other caller of the old names still needs a look. A test should check that each repository task still sends the same request type and posts the same message.